Several source files import classes under misleading aliases. In RiposteActivity, the keyboard watcher from KeyboardUtils is imported as "ItemBinding", which collides in meaning with the binding-collection adapter's ItemBinding used elsewhere. Other files use aliases like IndexFreeAdItemBinding and ObservableString for unrelated types. These names make the code hard to read and search. Each class should be referred to by its real name, and behavior must not change.

Right now RiposteActivity imports KeyboardUtils.Watcher under the alias ItemBinding. It implements ItemBinding.OnKeyboardChangeListener and constructs ItemBinding(binding.scrollView) to register itself for keyboard changes. A reader would take that for the list item binder from bindingcollectionadapter2, which the seek and filtrate view models also alias as IndexFreeAdItemBinding. MyRMarchActivity does something similar with KeyboardUtils.InputHelper imported as ObservableString, and FiltrateViewModel already uses a real ObservableString type as a generic argument, which adds to the confusion. The aliases carry no meaning, so I am dropping them and using the plain names: Watcher, ItemBinding and InputHelper.

This is a pure rename. Each alias points at the same class as before, so the listener interface, the constructor call and the of() factories resolve the same way. The one thing to check is name collisions. Importing Watcher unaliased must not clash with android.text.TextWatcher or anything else named Watcher in RiposteActivity, and the other KeyboardUtils import stays under the KeyboardHelper alias. No behavior test is needed. A clean compile of every touched file is what matters, along with a quick search for any leftover use of the old alias names.